The booking details screen still depends on a home-grown base activity, image loader and request wrapper, which the app is dropping in favour of AppCompat, Picasso and Volley. The doctor-home and live-list screens are already moving, and this screen has to follow so the project builds on one stack. The submit handler's capacity check also reads the doctor's patient limit and current patient count from this screen, along with the last submitted form values, and the screen does not hold them yet. Profile images, the related-list fetch and submit should keep working as they do today.

Today BookList extends BaseActivity. It loads the profile picture with ImageLoader.get().load(url).into(view, null), but only when both profileImageUrl and the profile_image view are non-null. fetchDoctorList builds a URL with the doctor and hospital names passed through Uri.encode. It wraps that URL in an ApiRequest of six arguments: method 0, the URL, a null body, a BookListCallback(this, 1) listener, a GmsgHandler(14) error handler and a trailing 0. It hands the request to com.bumptech.glide.c_2.s(this) through a method called a. The purpose of that accessor is unclear from its name. In this codebase it returns the request queue, and Doctor_Live uses it the same way.

The wrappers are going away across the app. Doctor_Live and DoctorHome now extend AppCompatActivity, and Doctor_Live sends Volley JsonArrayRequest objects through the queue's add method. BookList has to make the same move or it will no longer compile against the rest. I'm making it extend AppCompatActivity directly rather than keeping a thin BaseActivity shim. An intermediate layer would only preserve an abstraction the other screens have already dropped.

For the fetch, JsonArrayRequest takes the same first five arguments: method, URL, body, listener and error listener. The trailing 0 simply goes, and so does the call to a, which becomes add. The listener and error handler stay as they are, so whatever handles the response is unaffected. Picasso keeps the same fluent get, load and into call with a null callback. The double null guard stays, so an unset URL or a layout without the view still skips loading.

SubmitClickListener now reads BookList.maxPatients, BookList.currentPatients and BookList.doctorName as statics. It also reads sharedPreferences and notAvailableMessage on the instance, and emptyList as a static. I'm adding static strings for the patient limit and count, and for the name, mobile, phone, address and email form values. The listener calls isEmpty on maxPatients without a null check, so I still need to find where it gets assigned and make sure that happens before submit can run. I also need to check whether BookList relied on anything else from BaseActivity. A test should check that fetchDoctorList issues a GET with encoded names and posts it to the queue. It should check that the image loads only when both the URL and the view exist. It should also check that submit with an empty or "0" patient limit shows the not-available dialog.